Removing an account from the account switcher crashes today, because the confirmation dialog has no text to show. The dialog should explain the consequence: a non-active account is only dropped from this phone's saved accounts, while removing the active one signs the user out. When the active account has sales waiting to sync, the dialog should also carry the sign-out warning, so nobody loses changes without being told.

The dialog's text composable, d5.a_2, throws IllegalStateException ("no body") whenever it is composed, so tapping an account's remove button in Switch account can never reach the confirmation. It already holds the pending-sales count as a state value and a flag saying whether the account is the active one. I want to give it a real body. It should read the count and pick one sentence for the active account and another for any other account. For the active account with a count above zero, it should append PendingSalesWarning(count) instead of writing separate pending-sales wording here. That keeps this warning the same as the one on sign-out. A non-active account gets no sync warning, because removing it signs nothing out.

The SettingsHubTest flow should extend the switch-account scenario. From Settings, it opens Switch account and taps the second "Remove account" control. It then checks the title "Remove Soko Shop?" and the phrase "Sign in again to add it back." After confirming with Remove, it waits up to ten seconds for baraka@soko.test to disappear. Finally it asserts that store.savedAccounts holds only amina@duka.test, so that the active account survives.